Sending an encrypted JSON request body fails in a confusing way. If encryption fails, or the request has no key/value pairs, the write crashes with an unrelated error instead of a clear one. Encryption failures should surface as an I/O error with the cause attached, and an empty request should write nothing.

Right now `buildEncryptedBody` swallows any exception from building and encrypting the JSON and falls through to return null. `writeTo` then passes that null straight into `new String(data)`. The result is a NullPointerException that has nothing to do with the real failure and loses the original cause. The simplest honest fix is to rethrow inside the catch as an IOException wrapping the exception, with a short message. `writeTo` already declares IOException, so callers get a normal write failure. I still need to confirm that `buildEncryptedBody` declares `throws IOException`, or add it. I prefer this over a null check in `writeTo`, because silently writing nothing on a crypto error would send a wrong request.

The other case is `encodedNames` or `encodedValues` being null. That probably means there are no pairs, and it probably made the builder throw too. I'll return early from `writeTo` in that case so nothing is written. I believe this matches what `contentLength` reports for null lists, but I need to check that it really yields zero there. Tests should cover three things: an encryption failure surfaces as an IOException carrying the cause, null lists write nothing without throwing, and a normal body is still written unchanged.